The shared edit click handler cannot sort the description's colour spans or reach the bud dialog's view model, because both are private to ModifyBudDialog. So saving a bud's name, intro and labels from outside the dialog does not work. Make them reachable so the save path works.

ModifyBudDialog keeps its ModifyViewModel in a private property and its SpanStartComparator as a private inner class. EditClickListener, which runs the save action, sorts the ForegroundColorSpans of editDesc by start offset. It does this through a SpanComparator wrapper that builds the comparator with the dialog passed as an argument. That is the wrong way to make an inner class, and it depends on a wrapper the listener should not need. The listener also has to use the dialog's view model to send the request and to set params when the request succeeds.

The simplest fix is to drop the private modifier on both. Then the listener can call dialog.SpanStartComparator() directly and use dialog.viewModel. The other way is to move the sorting or the request into the dialog itself, but that is a larger restructuring of a shared handler. The ordering does not change: ascending by span start. A test should check that spans come out in document order and that a save updates viewModel.params.